NotificationsFeedFragment no longer builds against the shared UI and screen APIs. The avatar composable now takes differently named parameters, and the base fragment now asks for the screen name through a function instead of a tag property. Bring the fragment back in line so it compiles and keeps reporting "NotificationsFeedFragment" as its screen name.

Right now the header row calls avatar with url, placeHolderId and size, and the fragment overrides a tagName property whose getter returns "NotificationsFeedFragment". The avatar composable and the base class the fragment extends have probably been renamed elsewhere, since the milestone screen is being moved to renamed members in the same sweep. I need to check the current avatar signature: I expect avatarUrl, placeholderRes and avatarSize. I will rename only the named arguments and keep icon, the adult placeholder drawable and avatarCoverageHero as they are. avatarCoverageHero now comes from the shared theme dimensions.

On the base class side, I will replace the tagName property with an override of getScreenName() that returns the same string. That way analytics or logging that uses the name still sees an identical value. I won't keep tagName around as an alias, because the override would no longer match anything. A test should confirm that getScreenName() returns "NotificationsFeedFragment" and that the header still shows the avatar with the default adult placeholder at hero size.